The salary-profile creation screen shows its fifteen input boxes with no captions beside them. Nothing tells the user which box is the profile name, the CTC, BASIC+DA %, HRA %, CA, MA, PF %, ESI %, PT, LWF, security deposit, employer PF %, employer ESI %, gratuity % or bonus %. Many of these take similar-looking numbers, so it is easy to put a value in the wrong box and create a wrong profile. Each field should have its caption directly to its left, on the same row, with the full text visible and nothing cut off.

In the form's initComponents, jLabel7 through jLabel21 are each given a font, a white foreground and caption text such as "Profile Name:", "CTC:", "HRA %:" or "Bonus %:". None of them is ever added to jPanel1. The text fields jTextField1 through jTextField15 are added with AbsoluteConstraints, so the fields appear on screen while the captions exist only as objects and never show. That is the cause of the missing captions. The labels are set up correctly; they are just never placed.

The fix is to add each label to jPanel1 with its own AbsoluteConstraints, next to the matching field, and to keep the absolute layout the panel already uses. Switching to GroupLayout or another layout manager would redo the whole screen for the sake of one missing step, and it would not fit how the rest of the panel is built. Each add call goes right after the label's setText and before the add for its field. That keeps the label and field together in the code and matches how the form editor writes these calls.

The positions follow from the fields. Fields sit at x 140, 460, 780 and 1100, each 170 wide, on rows at y 70, 130, 190, 250 and 310, each 30 tall. Each label goes 130 pixels to the left of its field, at x 10, 330, 650 or 970, with the same y and a height of 30, so the caption's baseline band lines up with the field. I give each label a width of 120. That leaves a 10-pixel gap before the field, which is enough room for the longest captions, "Profile Name:", "BASIC+DA %:" and "Empr ESI %:", in 14-point Times New Roman, so none of them is cut short.

The rows are not all full. Row 70 holds only Profile Name and CTC. Row 250 holds only Secu. Depo. Rows 130, 190 and 310 each hold four pairs. I follow each field's actual position rather than assuming a full grid, so every caption lands beside its own field. Both widths are fixed, so a label can never run into the next column: the label ends at x+120, and the next field starts 10 pixels after that.

Nothing else in the form needs to change. The button, the field declarations and the label styling stay as they are. Numbering matters for the tests: jLabelN is the caption for jTextField(N−6). That mapping runs from 7 to 21 against 1 to 15, and the existing code already follows it.

The payroll test already fills all fifteen fields in order before it clicks "Create And Bind". I will extend that loop so that for each field it looks up jLabel(i+7) and asserts five things. The label must be showing. Its y must equal the field's y. Its right edge must be no further right than the field's x. The field's x minus the label's x must be under 150. The label's preferred width must fit within its actual width. Together these pin down that every caption is visible, on the right row, to the left of its field without overlapping, close to that field and not some other column, and not cut off. The assertion message uses the caption text, so if one fails the report says which label is wrong.